Building the provider (prestador) identification for an NFS-e means choosing between CPF and CNPJ. That choice is now coded twice: once in GerarNfseService and once in ConsultaNfseService. The issuing path should use the same single rule the query path uses, so the two cannot drift apart.

In GerarNfseService, the provider's TcCpfCnpj is filled by an inline check. A document that is non-null and exactly 11 characters long goes to setCpf. Anything else, including null, goes to setCnpj. ConsultaNfseService already has a private static preencheCpfCnpj that applies what looks like the same rule: its opening condition matches, though I should confirm its else branch calls setCnpj with the same value. If the rule ever changes, for example to strip formatting characters first, one copy would probably be missed.

The least disruptive fix is to widen preencheCpfCnpj from private to package-private and call it from GerarNfseService. This assumes both classes share a package, which I need to check. Moving the helper into a separate utility class would be cleaner, but for one method it means more churn. A test should pin three cases: an 11-character value sets only the CPF, a 14-character value sets the CNPJ, and null ends up in the CNPJ branch.